The sticky section header ignores the last visible child of the RecyclerView. When the next section's header is the bottom-most visible item, the current sticky header does not get pushed up and overlaps it. The sticky header should react to every visible header, the last one included, in both the plain and the cached decoration.

In StickyHeaderDecoration the loop that looks for the next header starts at index 1 and stops at parent.getChildCount()-1. That means the last attached child is never examined. The comment even says so, calling it the loop that "stops one short". So when the only other header on screen is the bottom child, firstHeaderId is never compared against it, and nextHeaderOffset is never taken from nextView.getTop(). The sticky header keeps its plain position instead of aligning against the incoming one. The fix is to let the bound run to getChildCount() itself and drop the wording about the skipped child. CachedStickyHeaderDecoration has the same off-by-one in its loop starting from nextDrawHeaderIndex, so I change it the same way.

When there are only two children, the loop now runs once instead of never. With a single child it still does not run. A test should show that with two visible sections, and the second header as the last child, the sticky header is offset by that header's top.